In AppComponent, the view-model factory is built by passing the view-model map through a raw Map cast. That throws away the map's generic type, so the compiler warns about unchecked use and cannot catch a mismatched map. The factory should receive the map with its proper type and no cast.

Right now viewModelFactoryProvider wraps a lambda that calls new viewmodel.ViewModelFactory((Map) viewModelMapFactory.get()). The raw Map cast erases whatever key and value types the map provider declares. That only compiles quietly because raw types disable generic checking. The constructor and the map provider probably used to disagree on generic parameters, or one of them was declared raw, and the cast papered over that. I want to drop the cast and pass viewModelMapFactory.get() directly. That only compiles if the type viewModelMapFactory yields matches what the ViewModelFactory constructor expects, so those declarations need a look and possibly an adjustment in the other files.

I'm keeping the DoubleCheck wrapping and the later assignments that reuse viewModelFactoryProvider exactly as they are. The comment about this having to be the last assignment does not hold, since three assignments that reuse viewModelFactoryProvider follow it. A test should build the component and confirm the factory creates each mapped view model. A clean compile of this line without the cast, and ideally without an unchecked warning, confirms the types line up.